The live stream detail tests that post a comment, or that tap the comment box as a guest and expect to be sent to the register-or-login screen, act on the comment input without first bringing it on screen. The input probably sits on the event's second tab and is no longer visible by default, so these tests misbehave. Before typing or tapping, they should reach the comment tab the way a user would.

Right now `send` waits for `viewModel.liveStreamDetail` to be loaded, sets text on `etcomment`, sleeps 600 ms to get past the send button's debounce, and clicks `imgButtonSend`. The guest test does the same kind of wait and then clicks `vCommentDetail`. Neither one changes which tab is selected, so they probably work against comment views that sit under a tab not currently shown, or that have not been laid out yet. I'll add a small helper, used by both, that finds the `vpLiveStream` ViewPager. It waits until the pager has an adapter, because setting the current item before that does nothing. It then moves to index 1, which I assume is the comment tab, and waits until `lnCommentDetail` reports `isShown()`.

I'm not going to just click the hidden views directly. `performClick` would probably still fire, but the tests would then stop checking that comments can be reached through the tabs. Waiting on `isShown()` rather than on the page index is a stronger check, because it confirms the input is actually visible before `send` types into it. The guest test should still end on `registerAccountOrLoginFragment`.